Choosing Home from the navigation drawer while the cart still has items brings up the clear-cart question. Answering yes empties the cart, but the app then opens the store chooser instead of going home. That is confusing, because the user asked for the home screen and agreed to lose the cart to get there. After confirming, the cart should be empty and the home dashboard should show, with the start-mobile-order banner, and back should not lead to the old order.

In MainActivity, the drawer's home path probably runs through the branch that checks whether Cart.sharedInstance().orderItems is non-empty. If it is, that branch calls showClearCartDialog() and returns. The same dialog is used when backing out of the category list with a non-zero totalCartItemsCount. The yellow confirm button always does the same thing: clearFullOrder(), clearCart(), pop the whole back stack inclusively, then navigateToOrder(). The dialog cannot tell who asked, so the home request ends at the store chooser.

The smallest fix is a private isClearCartToHome field. I set it to true just before the home branch shows the dialog and to false in the back-press branch. The confirm listener then calls navigateToDashBoard() when the field is true and navigateToOrder() otherwise. Passing the destination as a parameter to showClearCartDialog would be cleaner, but the listener is built inside that function and the field keeps its signature unchanged. Each caller has to set the field explicitly every time, because a cancelled home dialog would otherwise leave a stale true behind for the next back press. Any other caller of showClearCartDialog still needs a look, to make sure it sets the field. The confirm step still clears the order and pops the back stack before navigating, so back cannot return to the old order. I also update the comment so it mentions the dashboard.

The test in HomeJobTest puts an OrderItem straight into the shared cart, parsed with Gson and added through an unchecked cast, so the test needs @SuppressWarnings. It then opens the drawer, fires nav_home, waits for the dialog and taps its first button. It should check that home shows with the start_mobile_order banner and that getTotalCartItemsCount() is 0.